The update manager no longer fits the reworked stage layer. It calls stage and callback methods that have been renamed. It builds its flows from older chunk, resume and final stage classes that are being retired. It cannot tell a stage whether each bud is getting its own image. Separately, when a device cancels an update, listeners get the error reported twice. Listeners can be added by key but never removed, and a few setters have placeholder names. The manager should build and run on the new stages, report each device cancel once, and let callers detach listeners.

Right now the manager drives a queue of StageGroup objects. When a stage finishes, it asks the stage for getOverallSkipType to decide whether to raise the "skip all stages" notice. When it starts the next stage, it reports that through callback.notifyStarted. The stage contract in FotaStage now exposes getSkipType, and FotaCallback2 has notifyStatus, which goes to every listener's onStatus. So both call sites move to those names. The "Started: " text with the stage's simple class name stays as it is; only the channel changes to a status event.

The bigger need is the new program-by-diff stage, which lives outside the lorvevel stage packages. I want it to depend on a narrow host abstraction rather than on this concrete class. So the manager implements StageHost and marks the methods that stage needs: getRespType, notifyStatus, and a new question about whether each bud has its own image. That last one is answered by agentStream being non-null, meaning separate agent and partner streams. A null stream means one image that both buds take. I could instead pass agentStream, or the whole manager, into the stage. But that would couple the TWS code back to this class, and the point of the interface is to avoid that. While I'm here, resetPending becomes protected like the neighbouring flags, so subclasses can reach it.

In the dual flow, the slot that used ChunkStage gets the new diff stage. In the single/resume flow, the resume slot gets EraseGroup and the final slot gets the diff stage. The variable names stay, so the order and the 0x200/0x201/0x210/0x211 command stages around them are untouched. With that, the ChunkStage, ResumeStage and FinalGroup imports go. I still need to check that the diff stage computes its own task counts correctly. completedStageCount adds the sizes of skipped lists, and a wrong count would keep progress from reaching the end.

The device-cancel handler sends the 0x1C03 acknowledgement and then reports an error from a block keyed on secondaryId: 1 means fail, 2 timeout, 3 partner loss, and anything else plain cancel. Right after that, the existing code reports DEVICE_CANCELLED again for secondaryId 0. A reason of 0 therefore fires two errors, and listeners treat each one as terminal. I'm dropping the early block and keeping the per-reason reporting that follows. I have to read the rest of that branch to confirm that reasons 1, 2 and 3 are still reported there, so no cancel goes silent.

Smaller API work goes along with this. removeListener passes through to FotaCallback2.removeListener, so a screen that goes away can detach. The empty placeholders become setPacketSize, onConnectionEvent and onStatusEvent, which say what callers use them for. They are still no-ops, so behaviour does not change. Any caller still using the old names must be updated, and I need to search the project for those names. The same goes for anything that calls getOverallSkipType or notifyStarted elsewhere.

Tests should pin down several things. A device cancel with each secondaryId produces exactly one error notification, with the matching FotaErrorCode. A stage that returns All_stages from getSkipType triggers a single "all partitions are the same" warning. Starting a stage emits a status event rather than a completion. After removeListener, a listener receives nothing. useRegionBlocks is true only when an agent stream is set. A dual flow and a resume flow built with the new stages should still run to notifyCompleted when every stage succeeds.